The inbox notification receiver sets intent flags using raw integers such as 268435456 and 536870912. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. Use the named Android intent flags instead, with no change in behavior.

In InboxNotificationReceiver, the view intent fired from the receiver gets addFlags(268435456). The landing-page intent built near the end of the file gets addFlags(268435456) and then addFlags(536870912). Comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants carry exactly those values, so the flags the intents end up with stay the same. Intent is already used in this file, so no new import is needed.

I'm only replacing the flag literals. The decodeString calls and the encodedStrings lookups are unclear, but they are out of scope and I'm leaving them alone. The comments still quote the numbers. I could trim them later, but they stay accurate, so there's no need now. A test should check that the landing-page intent ends up with both NEW_TASK and SINGLE_TOP set, and that the view intent has NEW_TASK.